The check that decides whether a live stream's track info page should be looked up is named isNewTrackInfoHtml. It only tests that the URL is non-null and differs from the one recorded in lastBadHtml, so the name misleads readers about what it does. The same helper has a different name in each sibling radio activity. Give it one name everywhere that describes what it actually checks.

Today isNewTrackInfoHtml returns true when the url is non-null and not equal to lastBadHtml. It says nothing about whether the page is new or valid. It is called in two places. One decides whether a live item gets a BadHtmlTask lookup. The other chooses "Valid 7.html" or "Invalid 7.html" for the Show Track Info analytics event. The sibling activities call the same logic isUsableInfoUrl, isNewHtml and isNewBadHtml, and they are being unified to differsFromLastBad. I'm using that name here so the whole family reads the same.

This is a pure rename of a private method. The body stays as it is, so a null url still yields false, and only the most recent bad URL is remembered. I'm not changing that behaviour here. Both call sites need the new name. Since the method is private, a compile is the main check. A small test should still pin true for a fresh url, false for null, and false for the url stored in lastBadHtml.